The DIY helpers are reached through a `DiyUtils` holder object, and its completion entry point `onDiyComplete` doesn't say what it actually does, which is registering activities for the finished wallpaper. Callers such as the DIY completion screen should be able to use these helpers as plain package-level functions with clearer names. The helpers' behaviour, and the flow to the "my wallpaper" screen, should stay exactly the same.

Today `DiyCompleteActivity` calls three things on `DiyUtils`. When the user exits, it calls `onDiyComplete(wallpaper)` before opening `MyWallpaperActivity` with the source and the "Diy" selection extra. `initData` calls `wallpaperType(diyWallpaper)` to choose the logged "source" label, where codes 1 to 5 map to labels and anything else is logged as "unknown". `onResume` calls `releaseActivities(this)` before showing the native ad. I plan to make these top-level functions in the `diy` package. `onDiyComplete` becomes `registerActivitiesFor`, because "complete" only names the moment it is called and not the effect.

In this file the work is only imports and call sites. I import `registerActivitiesFor`, `releaseActivities` and `wallpaperType` directly and drop the `DiyUtils.` qualifier. One snag is that `initData` has a local `val wallpaperType` that is initialised by calling `wallpaperType(...)`. Kotlin resolves the call to the function, so this compiles, but it reads oddly. I keep the local name so the `when` stays untouched. Other callers of `DiyUtils` across the project probably need the same migration, and that still needs a look. A test should check that the type-to-label mapping and the register and release calls behave as before.